Some comments in MuddyPigEntity say more than the code beside them. The save method notes a key the call already names. The jumpIntoMud doc claims the pig stays muddy and seeks no more mud. Comments should state only what the code makes plain.

In func_213281_b, the comment says the muddy flag is stored under "Muddy", the same key the read side uses. The call right below it already passes the literal "Muddy", so the comment repeats what the line says. The only extra it offers is a claim about the read side, which is better checked in the read method than promised here. The jumpIntoMud Javadoc says who calls it and when: ModEntityAIWalkToMud, once the pig is close to the mud and on the ground. That part matches the method's role. It then adds that the pig jumps in, stays muddy and seeks no more mud. That describes the outcome of other code, and I have not confirmed it.

Because nothing here changes behaviour, I keep the code as it is and only trim the comments. I drop the save comment and cut the Javadoc to the calling condition. Rewriting the outcome sentence would mean checking getMuddy and the goal's logic first. If that behaviour matters, a test that saves and reloads a muddy pig would pin it down better than prose.